Calling close() on the SDK after bindService but before the service connects, or after the service disconnects, leaves the service connection bound. That binding leaks. close() should always unbind whenever a bind happened, and it should still do nothing when called twice or before any bind.

Today close() returns early when mIMeasureService is null. That field is only set once onServiceConnected runs, and it is probably cleared on disconnect. So if the app calls close() right after bindService, or after onServiceDisconnected, the early return skips unbindService and the ServiceConnection stays registered. Checking the service reference is the wrong gate, because binding and being connected are separate states. I will track the bind itself with a flag. It is set right after each bindService call, in both start and reconect. In close() I check it and clear it before unbinding. The stopMeasure call then needs its own null check, because close() can now run without a service, and a RemoteException there should still only be logged.

The existing test should be extended with the two new cases, checking that getBoundServiceConnections() is empty afterwards. The first case is reconect, then idle the looper, fire onServiceDisconnected, then close. The second case is reconect followed immediately by close.